OperatorTimeInterval emits its own local Timed wrapper instead of the library's public TimeInterval type. Callers that expect an Observable of TimeInterval values cannot use it directly without converting. The operator should produce the standard rx.schedulers.TimeInterval values so that it fits the rest of the operator set, which is also moving onto the public rx types.

Today OperatorTimeInterval implements Operator<Timed<T>, T>. Its call method takes a Subscriber of Timed<T>. It wraps each element as new Timed<T>(now - lastTime, value), where lastTime is first captured at subscription and updated after each delivery. So the interval really is measured between consecutive readings of scheduler.now(). The trouble is only the output type. Timed is a local class, not the library's rx.schedulers.TimeInterval, so the result does not line up with what timeInterval() callers expect. The related operators are being moved off odd local names such as rx.OooO0OO.OooO0O0 and onto rx.Observable.Operator and the real rx types, and this one belongs with them. Timestamp handling, for instance, now uses rx.schedulers.Timestamped.

I could keep Timed and convert at the call site, but that leaves two parallel types. Instead I will import rx.schedulers.TimeInterval and use it in the Operator type parameter, the child subscriber type and the construction. The constructor argument order is probably the same, interval first and then value, but I should check that. The interval logic stays unchanged. Callers and tests that reference Timed need updating. A test should check that elements at 1000 and 1250 on a test scheduler give an interval of 250. It should also check that the first interval runs from subscribe time and that getValue returns the original element.